When a user taps the 4399 splash ad, the click is reported to ADManager as a failure (type 2 with status 0), even though the user did click it. The click should be reported as a success, and the app should still hand back to the main activity once the user returns. Analytics currently undercount splash clicks.

Today `onSplashClicked` in `Ad4399SplashActivity` calls `onADTJ(mADParam, 2, 0)` and then `onADTJ(mADParam, 1, 1)`, and sets `jumpActivity = true`. The other reports use a final argument of 1 for success, so passing 0 for the click event looks like a simple mistake. It marks a real click as failed. The fix is to pass 1 there. Both calls and the `jumpActivity` flag stay as they are, because the ordering (click, then close) is what downstream reporting probably expects. I don't want to restructure the click handler. The bug is only the status value.

The test should drive the real path. It loads a splash source and opens the splash with ADParam 6. It builds the splash activity from the started intent and waits until the container holds the ad view. Then it clicks that view and pauses and resumes the activity, the way the user does when coming back from the ad. It should pin the exact report sequence "onADTJ 6 2 1", "onADTJ 6 1 1", "enterMainActivity". That checks the success status, the order, and that resuming after a click hands back to the main activity, which I expect relies on `jumpActivity`.